The quartz armor tick procedures (boots, plus the matching helmet, body and leggings ones) wrap every integer literal in a pointless cast, such as `(int) (1)`, `(int) 1`, `(int) -10` and `(int) 0`. That noise repeats dozens of times per file and makes these long, near-identical blocks harder to read, review and compare. I'd like these procedures to read cleanly, with plain literals. Each tick must still do exactly what it does now: the same items checked and consumed, the same amounts passed to `func_71023_q`, and the same handling of the worn stack.

Each quartz armor tick procedure checks the player inventory for a series of items with `field_71071_by.func_70431_c`, and for each item found it calls `func_71023_q` and removes one of that item with `func_174925_a`. The first block removes before calling `func_71023_q(1)`. The next four call first with 2, 2, 4 and 6, then remove. The last block runs `func_96631_a(-10, ...)` on the passed `itemstack`. If that returns true, it shrinks the stack by 1 and calls `func_77964_b(0)`. Either way, the inventory item is removed afterwards. Every numeric argument in these calls except the `-1` passed to `func_174925_a` and the `1` passed to `func_190918_g` is written with a redundant cast: `(int) (1)`, `(int) 1`, `(int) 2`, `(int) -10`, `(int) 0`.

Nothing is wrong with the behaviour. The problem is readability. An integer literal is already of type `int` in Java, and `-10` is a unary minus applied to an `int` literal, so it is an `int` too. Casting any of these to `int` does nothing. Across six blocks per file and four armor pieces, the casts bury the numbers that actually matter, like the 1, 2, 2, 4, 6 sequence and the -10.

I'll simply drop each cast and keep the literal. I could go further and fold the repeated blocks into a helper that takes an item and an amount, since the code clearly invites it. But that would change structure and the order of operations within blocks, and would need far more careful review. This task is about removing noise without touching semantics. The same reasoning applies to the doubled `instanceof EntityPlayer` checks and the extra parentheses around conditions. They are clumsy but harmless, and rewriting them widens the change for no behavioural gain. I'm also leaving the statement order in every block exactly as it is. The comments that describe that order stay accurate, and whether the order itself should differ is a separate question.

The one place I want to be careful is overload resolution. If `func_71023_q`, the `ItemStack` constructor, `func_174925_a` or `func_96631_a` had overloads taking `long`, `short` or `byte`, would removing the cast pick a different one? It won't, because the argument's static type is `int` both with and without the cast. The same holds for the `-10` argument: `(int) -10` and `-10` are the same constant expression. So the chosen methods and the emitted constants should be unchanged.

The same cleanup belongs in the helmet, body and leggings procedures, which carry identical blocks and comments to the same effect in different wording. Other generated procedures in the project probably use the same cast style and still need a look. Whether to include them depends on how broad this pass should be.

For verification, the strongest check is that the compiled classes are unchanged apart from debug metadata. Each procedure should still pass the same constants to the same method descriptors. A behavioural test should pin down the outcome for a player holding each trigger item:
- one item of that kind is consumed;
- `func_71023_q` receives 1, 2, 2, 4 or 6 respectively;
- for the last item, the worn stack is shrunk and `func_77964_b(0)` applied only when `func_96631_a(-10, ...)` returns true, while the inventory item is removed regardless.